Several screens call Android APIs with bare integer literals. StartingScreen, for example, passes 1 to requestWindowFeature and 1024 to setFlags. Nobody can tell what these calls do without looking the numbers up. Replace them with the named framework constants so the code reads clearly, and keep the behaviour exactly the same.

In StartingScreen.onCreate, requestWindowFeature(1) runs before super.onCreate, then getWindow().setFlags(1024, 1024), then setContentView(R.layout.strtscreen). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen asks for no title bar and full-screen layout. I'll swap in those constants and add imports for android.view.Window and android.view.WindowManager. Because the compiled values are identical, nothing changes at runtime. I'm keeping the call order as it is, since the existing comment says window features must be requested before content is set.

The same cleanup runs across other files: MainPage and the Instruction dialog use 1 for the window feature, 67108864 stands for Intent.FLAG_ACTIVITY_CLEAR_TOP, and other literals cover the toast length, paint flags, colours and list layouts. Those files, except FolderAdapter, each get their own imports. No new test is needed. It should be enough to confirm that the start screen still opens full-screen with no title bar.